The track model is referenced inconsistently across the codebase as Track2, imported from scattered packages such as music, model and g5. The base activity is likewise imported from a bare base package. We want every caller, including the audio bookmarks screen, to use the single canonical track type and base activity under com.zentevio. This keeps types compatible across modules and keeps imports predictable.

AudioBookmarksActivity extends BaseActivity, which it currently imports from base. It builds playback from a List<Track2> taken from music.Track2. Its buildPlaybackRequest and indexOfTrack helpers both take that list. Other places already exchange tracks as com.zentevio.content.Track, or are moving to it at the same time: PlaybackRequest.Builder.tracks, the play contexts' getTrackList, and the downloads database. If this activity keeps the old type, it no longer fits the builder it feeds. So I switch the imports to com.zentevio.activity.BaseActivity and com.zentevio.content.Track, and retype both helpers. I considered adding an adapter or type alias for Track2. That would only keep the split alive, so a plain rename is cleaner.

Behaviour should not change. indexOfTrack still compares getId() against trackId and falls back to 0 when nothing matches or trackId is null. I still need to confirm that Track exposes getId() just as the old class did. I also need to check that AlbumTracksLoader now delivers List<Track>, or this won't compile. A quick test should check that a bookmark whose track is in the list starts at that index, and that a missing or null id starts at 0.